F4vJsonParser is hard to read and maintain. Locals carry terse or unclear names such as dd_url, vOb, _vid, vOb_backup, isgetSectionList, jsonF and th. There are also leftovers like a redundant cast on list elements, explicit Object[] boxing passed to String.format, a StringBuilder chain used just to join two strings, and a (long) cast that does nothing. Please clean this up so the section-parsing and file-loading logic reads clearly. Behaviour must stay exactly the same, including which JSON fields are read, what gets logged, the fallback to a backup vs entry, and the file naming.

The parser reads a JSON string and fills an F4vSectionContent. It first reads the root "t" as bid. When bid is 2 it takes the base URL from "du", and otherwise from "dd". It passes that URL through replaceHost and then walks each "tkl" entry's "vs" array looking for the requested vid. The first matching vid decides the result: parseSectionGroup either succeeds or the method returns false. Any non-matching item that has both "mp4hd" and "bmeta" is kept as a fallback and used if no match is found. The problem is not behaviour but readability. dd_url holds the "du" value half the time. vOb and _vid say nothing about what they are. isgetSectionList reads awkwardly.

I will rename by meaning. dd_url becomes baseUrl, since it is the base for both root types. vOb becomes vsItem, _vid becomes itemVid, vOb_backup becomes backupVsItem, and isgetSectionList becomes gotSectionList. In the loading path, jsonF becomes jsonFile. The caught Throwable th becomes throwable, and the rethrow must use that same name so the catch still propagates the original throwable after closing fis. I rename locals only. The method names, signatures and the logged text all stay the same, including the literal "_vid = " prefix. Someone may grep logs for that prefix, so only the variable concatenated after it changes.

The noise removals are mechanical and change nothing. sectionList is declared as ArrayList<F4vSection>, so the (F4vSection) cast on get(k) is redundant. String.format with new Object[]{Integer.valueOf(i + 1)} becomes String.format("%03d", i + 1), because varargs autoboxing produces the same Integer and therefore the same zero-padded three-digit output. The same applies to the index-zero .section file name. The StringBuilder around String.valueOf(fileNamePrefix) becomes plain concatenation. String.valueOf on a null prefix yields "null", and concatenating a null String also yields "null", so the message is identical even in that case.

The cast in totalSize += (long) section.getFileSize() also goes. Compound assignment into a long widens the right-hand side anyway. The only way this could differ is if getFileSize returned a wider or floating type, and then compound assignment would narrow implicitly. It is probably int or long, but I should check its return type before dropping the cast to be sure the arithmetic stays the same.

I am deliberately leaving the control flow alone. The stop flag, the early return false on a failed match, and the condition !(gotSectionList || backupVsItem == null) could all be restructured. Doing so would mix a refactor with logic changes and make review harder. The backup is still the last qualifying non-matching item seen before the loop stops, and that stays as it is. The comment noting that an existing .section file is not rewritten still holds, and so does the comment about sizes being summed from the JSON rather than from disk.

No other file should need edits, since every rename is local to its method. For testing, the parse should be pinned with a few JSON fixtures. One with t equal to 2 should use "du" and one with another type should use "dd". Another fixture should cover an exact vid match. A further one should have the vid missing but a backup vs item with mp4hd and bmeta present. There should also be one where the matching group fails and the method returns false. Finally, a test should assert the generated save paths use the 001-style suffixes and the 000 .section name, and that fileSize is the sum of the declared sizes, giving the same values as before.